The secrets the SDK keeps in its preferences probably come out the same when the same value is stored twice under the same name. That holds for both the current and the legacy write path, which suggests the sealing input is not new on each write. Every write should produce a differently sealed stored string, and the value should still read back.

Separately, a device that still has an RSA key from before API 23 under the hardware secret alias probably cannot store or read a secret. That leftover key should give way to an AES key so that secrets round-trip.

The key store test class currently exercises secrets only through the React modules: it stores a pin, builds the modules again, and checks that `getSecret` returns "1234" and null for an unknown name. That shows persistence, but not what is written to the preferences. It also never reaches `AndroidKeyStoreProvider` directly, and it never meets a key store whose contents differ from what the provider expects. Both behaviours I care about sit below the modules, so the tests have to go there too.

For the first case I construct the provider the way `AndroidAvian` does. Its constructor taking a `Context` and a `StorageMode` is not public, so I open it by reflection and pass the Robolectric application with `StorageMode.HW`, after `SdkRun.start()`. I prefer this to going through the module, because the module hides both the raw stored string and the legacy write path. I read the "AndroidAvian.Preferences" shared preferences directly. After two `putString("pin", "1234")` calls, the stored "pin" entries must differ. The legacy path is `putLegacyString`, which is private, so I reach it by reflection as well. It gets the same check with "5678", and `getString` must still return "5678" afterwards. That last check matters: a value that is sealed anew on each write but cannot be read back is no fix. I am asserting inequality rather than any particular format, so the test does not tie itself to an encoding.

The second case is a device upgraded from before API 23, where an RSA private key may still sit under the "SecretHardwareKey" alias. The provider then probably tries to use that entry as a symmetric key and fails. What I want is for the provider to notice that the entry is not an AES key and replace it with one. The exact detection and replacement inside the provider still needs a look when I change it. The test uses the test key store class `AndroidKeyStoreStandIn.Store`. It first keeps whatever `engineGetKey("SecretHardwareKey", null)` returns, then plants a freshly generated RSA private key under that alias with `engineSetKeyEntry`. It then builds a new provider, stores "1234", and expects the same value back.

The edge case I must guard against is leakage between tests. The planted RSA key would break every later test that uses the hardware alias. So the original AES key goes back in a finally block, whether the round trip passes or throws. I also call `newProvider()` inside the try, so that a failure while constructing the provider still restores the key. Because the test writes the key store entry before building the provider, a provider that checks the key only when it is created is also covered.

Beyond this test file, the provider itself has to change so that each write picks a new sealing input and the RSA leftover gets replaced. That work is in other files. The imports I need here are `Context`, `SharedPreferences`, `AndroidKeyStoreProvider`, `StorageMode`, `Constructor`, `Method`, `Key`, `KeyPairGenerator`, the test key store class, and `assertNotEquals`.

Together the two tests pin down three things. Storing the same value twice changes what is stored, on both write paths. A stored value still reads back afterwards. A non-AES key under the hardware alias does not stop secrets from round-tripping.